On the welcome screen, when fetching the phone number times out, the failure is reported but the wait does not stop. Also, choosing "auto" or "mo" registration starts the fetch all over again. The timeout should end the wait, and auto/mo should just continue registering.

The polling code counts `countdown` down. When it runs out, it sends `msgFetchFail` to `mBaseHandler` but falls through into the same checks on `KcCoreService.isGetPhoneThreading` and the stored config. So the loop keeps running after giving up, and it can probably post the failure message again and again. The smallest fix is to `break` right after sending `msgFetchFail`. That way a timeout ends with exactly one failure and no further polling.

The other problem is in the branch where `getNumberType` is "auto" or "mo". It sends message 103 and then calls `startPhoneFetch()` again before sending the MO broadcast. That call restarts the fetch we just finished. Dropping it is simpler than adding a guard inside `startPhoneFetch`, because the fetch has already done its job here. The 103 message and the MO broadcast stay as they are. A test should set `reg_bind_type` to "auto", tap register and let the looper idle. It should then check that no service is started and that the stored type is still "auto".